Pressing Enter on a hardware keyboard in the search box starts the search twice, because the results screen opens once on key-down and again on key-up. The search statistics also record the previous keyword instead of the one just typed. When loading a further page fails, the page counter stays advanced, so the next load skips a page. Each of these should behave correctly.

Right now the onEditorAction listener accepts IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP, and both pass that check, so search() runs twice and opens two results screens. I'll keep the existing action/key test and add one more condition: either there is no event, which is the usual soft-keyboard IME action, or the event is ACTION_DOWN. The empty-box path still returns false and leaves the key to the editor. A test should dispatch down and up Enter with text in the box. It should assert that exactly one activity starts, with "keyWord" set to the text, and that no second one follows.

In search(), the statistics lambda captures searchKeyWords, which is only assigned to key a line later, so it reports the old word. Passing key directly fixes that. In fault(), pageIndex was probably bumped before the load-more request, so I decrement it on failure. The pageIndex > 1 guard keeps a failed first load from taking it below one.